The log-message helpers for session traffic-source handling use misleading names. The lazy-message type alias, the private function that maps a code to its message, and that function's parameter all have confusing names. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now ConstantLogLambda() returns a SessionHandler extension lambda that takes an Int and produces a lazily evaluated string. The type alias for that string producer is ConstantLogLambda2. The private function doing the mapping is sessionUtmSourcing, and its parameter is called invoke. None of these names says what the thing does, and invoke shadows a word readers tie to function calls. I'm renaming the alias to LazyLogMessage, the function to logMessageFor, and the parameter to code. The `when` branches and message strings stay exactly as they are.

Both renamed symbols are private, so nothing outside this file should reference them. I'm leaving ConstantLogLambda() alone because it is internal and other callers in the module may use it. The SessionHandler cleanup that drops the casts and the now-unused imports is a separate tidy-up. A test only needs to confirm that code 1 still gives the trafficSourceToJson message and that out-of-range codes, including negatives, still fall through to the onSdkEnabled message.